The assem view model lookups in CameraPermissionFragment and several sibling fragments and assems hold the result of Reflection.getOrCreateKotlinClass in a variable typed with the unclear name yf2.c_2. They should use the standard Kotlin class type instead, so the code reads plainly.

Right now the CameraPermissionFragment constructor asks Reflection.getOrCreateKotlinClass for UgcPermissionAssemVM's class and stores it as yf2.c_2. It passes that to VMLazyKt.assemViewModels and to AssemKeyLambda, which builds the "assem_" plus class-name key under the permission scope. The same yf2.c_2 local, or in places the imported c_2 type, shows up in CameraLayoutFragment2, ShareIconCell, NameEditFragment, MuteBlockAssem, SingleDetailHeaderAssem, the MessageReplyVM lookups and the two camera layout fragments. In those last two it also types the tag providers' field and constructor parameter. The odd name hides what the value is. Since getOrCreateKotlinClass returns a kotlin.reflect.KClass, I want that type to be declared.

I am changing only the declared types, so the keys, scopes and identity lambdas stay the same. AssemKeyLambda's constructor probably still takes yf2.c_2, and it needs checking, along with the other files not listed here, so that each one accepts a KClass. A test should confirm that CameraPermissionFragment and CameraFragment still resolve the same UgcPermissionAssemVM instance under the same key.